The date-handling code around the challenge calendar and trophy pager has redundant casts, such as casting LocalDate to ChronoLocalDate or TemporalAccessor, along with the imports that exist only for those casts. The goal is cleaner, idiomatic threetenbp calls that behave the same and are easier to read and maintain.

In MainActivity, when a challenge event arrives with a date, the code stores it in challengeFragment.selectedDate. It then clamps it to today by calling isAfter((ChronoLocalDate) LocalDate.now()). LocalDate already implements ChronoLocalDate, so the cast does nothing, and the ChronoLocalDate import exists only to support it. I'll drop the cast and the import. The comparison stays the same: a date strictly after today is reset to LocalDate.now(), and today itself is left alone.

The same pattern appears elsewhere. PlayButtonClickListener and TrophyPagerAdapter cast selectedDate to TemporalAccessor before calling YearMonth.from, and they import TemporalAccessor just for that. I'll clean those up at the same time. The selectedDate fields are probably LocalDate, but I should confirm that so overload resolution doesn't change. A quick check is enough: a future date is clamped to today, and the trophy pager still opens on the selected month.